The code passes dates around in an unclearly named wrapper type (g_2) with cryptic accessors like C, Q, M and a/b/c. That wrapper is being replaced with threeten's LocalDate across the app. The date helpers here must use the standard LocalDate API so they keep compiling and give the same results.

Right now formatIsoDate is an extension on LocalDate, yet it calls C, which is the wrapper's formatting method rather than LocalDate's. toDateTimeFields builds CompetitionFragments from the date part of h90.h_2 by reading a.a, a.b and a.c. Other callers such as DateTimeFlow, OptionalDateTimeFlow and LorroLixFilter are switching from g_2 to LocalDate. The date component `a` of h_2 probably becomes a plain LocalDate too, though I still need to check how h_2 is defined. So these helpers have to use format, year, monthValue and dayOfMonth. I use monthValue rather than month because month returns the Month enum, and CompetitionFragments wants a number, which a.b presumably was.

I leave the time part alone. hour, minute and second still read b.a, b.b and b.c, and the h_2 extensions such as formatDayMonth still call h_2's own C, since that type isn't being migrated here. Tests should check that formatIsoDate gives zero-padded yyyy-MM-dd text that LocalDate.parse with ISO_LOCAL_DATE reads back. They should also check that toDateTimeFields reports a 1-based month and the correct day of month.